The sound player service does not build. Its media session callback methods, and several calls on the media session, the playback state builder, the metadata builder and the notification builder, use short names that the support library does not provide. The TimeFormatter import also points at a package that other screens no longer use. Even where the code compiles, playback from the OBB and zip sources never starts, because nothing records that the player has finished preparing. I want the service to compile against the real APIs and to start playback from those sources, so that media buttons and the notification controls work again.

Right now SoundPlayerService declares MediaSessionCallback as a subclass of MediaSessionCompat.Callback. Its overrides are named i, C, A, z and h. The log lines inside them say onPlay, onStop, onSkipToPrevious, onSkipToNext and onPause, so their purpose is clear, but I can't tell why they carry those names. With @Override on them they won't compile, and without it the session would never call them. The same problem runs through the rest of the file. The code calls mediaSession.h(...) where the flags are set, mediaSession.e(true) where the session is marked active, and stateBuilder.b(...) for the action mask in both onCreate and updatePlaybackState. It calls .b(...) on MediaMetadataCompat.Builder for the title and artist. On the notification builder it chains j, i, o, h, k, r, b and c.

The fix is to use the real names: setFlags, setActive, setActions and putString. On the notification builder that means setContentTitle, setContentText, setSmallIcon, setContentIntent, setDeleteIntent, setVisibility, addAction and build. I get each mapping from the argument it takes. The ACTION_STOP media-button intent goes to the delete intent, the PendingIntent for the activity goes to the content intent, and the int 1 goes to visibility. The four actions stay in their current order: previous, play or pause, next, stop. The comment about the compact view relies on that order, since it names indices 0, 1 and 2 as previous, play or pause, and next. I'm keeping the literal 1 for visibility rather than switching to a named constant, to hold behaviour steady.

The import changes from utils.TimeFormatter to util.TimeFormatter. AbstractActivity already imports util.TimeFormatter, and VerseOfTheDayActivity is moving to util too. That suggests the class lives under util, though I should confirm no utils copy is left behind.

The behavioural bug sits in initObb and initZip. Both call mediaPlayer.prepare() synchronously and only then call setOnPreparedListener(this). So onPrepared will never fire for these sources. The comment there already says startPlayback starts playback "through the prepared flag rather than onPrepared" for this path, but nothing sets the flag. I'll set prepared = true right after prepare() returns, inside the try block. If anything in the try block throws IOException or NameNotFoundException, the assignment is skipped and the flag is left as it was. Moving the listener before prepare() wouldn't help, because the synchronous prepare path doesn't rely on the listener to start playback. Switching to prepareAsync would change the control flow that startPlayback expects. I still need to check where prepared is reset, probably in stopPlayback or wherever the player is released, so that a skip doesn't leave a stale true for the next source. The skip paths release the old player first, which makes the reset likely, but I'll verify it.

Other files are moving at the same time. PlayerActivity now calls playerService.isPlaying(), playTrack(...), stopPlayback() and pauseAndStopForeground(). The service needs to expose those names. The isPlaying() used in the notification builder is probably the same method, though I'll check. DrawableIds now lives in resources and includes ic_stat_name, which matches the existing import.

For tests, I want to pin down a few things. Each transport control dispatched through the media session should reach the matching callback: play, pause, stop, skip next and skip previous. After initObb or initZip succeeds, prepared should be true and startPlayback should actually begin playback. After a failed prepare, playback should not start. The notification should carry the title, the artist text and four actions in the expected order, and the play and pause action should swap with the player state. The playback state should also advertise the full action mask both at creation and after updatePlaybackState.